The photo screen still calls selection-bar and theme helpers that are being merged into shared utilities, and it breaks once the old helpers go away. It should use the merged helpers the way the other screens do, so the tab labels still show enabled or disabled and the count still resets.

Right now refreshTabs in PhotoActivity swaps the left and right tab backgrounds on sign. It colours the two count labels through SelectCountUtils.updateTabTexts and resets the count to zero through showSelectCount when sign is 0. onCreate sets themeId from ToastUtil.getThemeId before initView builds the adapter. The other screens are moving to one set of helpers. SelectCountUtils keeps showSelectCount and a varargs updateLabels, which colours every view it gets as enabled when state is 1 and disabled otherwise. The width and dp helpers are moving to AdUtils. I'll pass leftCountText and rightCountText to updateLabels and import AdUtils. Any sign other than 1 counts as disabled, which matches the background choice.

themeId will now come from AdUtils.getScreenWidth. Elsewhere that call yields a screen width in pixels, so I still need to check how initView and the adapter read themeId. I'll also search for other callers of updateTabTexts. A test should pin down that refreshTabs(1) gives both labels the enabled colour. It should also check that refreshTabs(0) gives them the disabled colour and leaves countText showing zero.